Several Robolectric test classes that drive the shared comment screen (UpkeepComment) each keep their own private copy of the same helpers. These helpers find the showing comment input dialog, find a comment row in the thread list by its text, and read the last comment the fake server holds for a session. The copies are identical and already drifting across files. The tests that use the comment screen should share one set of these helpers, so a fix to how the dialog or rows are found only has to be made once.

Today DetailJobsTest has a private static commentInput() that walks ShadowDialog.getShownDialogs() and returns the first CommentDialog that is showing. UpkeepCommentTest and DiscussDeclarationTest each carry the same loop under the name input(). They also each carry comment(ListView, String), which builds every adapter row and matches R.id.ic_tv_content against the text, and lastComment(long), which scans server.list("comments") for the session and keeps the last msg. All of these are word-for-word duplicates. The screen is one activity shared by upkeep orders, declarations and repair orders, so the copies belong together. I'll put them in one non-instantiable final class in the upkeep test package, next to UpkeepComment, with static input(), row(list, text) and last(server, session). last takes the server as a parameter because the old copies read it from an instance field. That field comes from UpkeepDriver.server() in one test and from AppRunner.server() in another. I keep the bodies unchanged, including null when nothing matches, so the waitFor polling behaves the same.

Each caller swaps its local helper for the shared one and drops the imports it no longer needs: ShadowDialog and JsonElement in the other two tests. DetailJobsTest swaps its CommentDialog import for the new class. No test assertions change. The existing tests should still pass, and that is how I'll confirm the moved helpers behave the same.